The settings view classes are hard to read and maintain. ListSetting keeps its option labels and child settings in untyped lists, so every loop and lookup needs a manual cast, and the compiler cannot tell when the wrong type goes in. The same boolean flag on collectKeys, saveToBundle and setValue has a different name in each subclass, and some other names don't match what they hold. PreferenceEditNum reads its XML attributes by hard-coded position. I want typed collections, consistent names and cleaner code, with no change in behaviour.

ListSetting declares valueList and childrenSetting as raw ArrayList. Because of that, every for-each over the children casts the whole list to ArrayList<SettingView>, getSelectedChild casts the element to SettingView, getSelectedValue and findClosestIndex cast labels to String, and showDialog casts the result of toArray to String[]. The casts are only checked at runtime, and they hide the contract. Nothing stops a caller from handing setChildrenSetting or setValueList a list of something else, and the failure would only appear later, in a loop far from the cause.

I'll type the fields as ArrayList<String> and ArrayList<SettingView>, and use the same types in the getters and setters. Then every cast can go. The loops iterate directly. childrenSetting.get returns a SettingView. toArray(new String[]{}) already returns String[]. I'm not adding wrapper classes or a typed subclass. Generics on the existing fields are enough, and callers keep the same method names. The callers of setChildrenSetting and setValueList still need a look. A raw list passed in will still compile with an unchecked warning, but they should build typed lists. The same goes for ListUtils.safeGet. Making it generic over List<T> lets ProfileSetting drop its (Profile) casts, but only if the profiles field is declared as a List<Profile>. If it is raw, the inferred return type is Object and the assignment won't compile, so I have to check that declaration.

The second problem is naming. The boolean passed through collectKeys, saveToBundle, collectList and collectBundle is called showAll in ListSetting and NumberGroupSetting collectKeys, justShow in their saveToBundle, and additional in RangeNumSetting, SwitchSetting and ProfileSetting. It is the same flag passed down the tree, so one name, relatedOnly, should be used everywhere. For setValue, RangeNumSetting, SwitchSetting and ProfileSetting call it noLoop, which I'll rename to fireEvent. Before I rely on that name, I should still check that it agrees with the matching parameters of setRangeValue, setChecked and selectProfileByValue. In ListSetting, findClosestIndex takes a parameter called index, but it is a number compared against numeric labels, so I'll call it number. In ProfileSetting, newProfile's argument is the values string, not a name, and the loop variable punchLineKey is really a preset key.

A few small cleanups fit the same goal. NumberGroupSetting.getValue builds a temporary result variable only to return it. ConfigPage declares enabled as null and assigns it on the next line. PreferenceEditNum reads tip, max and min as positions 2, 1 and 0, and a comment warns they must follow the array's order. The generated R.styleable.PreferenceEditNum_tip, _max and _min constants remove that fragility.

Behaviour has to stay exactly the same, including the quirks. An empty ListSetting value still writes no key while its children are still collected. NumberGroupSetting still writes its key even when the value is null. getSelectedChild still swallows an out-of-range index and returns null. setChildrenSetting still accepts a new list only when its size matches valueList. setValueList still detaches the children and clears them when the sizes differ.

Tests should lock in findClosestIndex. The closest label wins, a tie goes to the earlier label, and any non-numeric label gives -1. getSelectedValue should return null on an empty list, and getSelectedChild should return null when out of range. safeGet should return null for negative and too-large indexes and the element otherwise. The collectKeys ordering in NumberGroupSetting should stay as it is: children, then the profile, then the group key last. The PreferenceEditNum defaults of 0 and Integer.MAX_VALUE should still apply when the XML gives no bounds.